Every card left in every hand gets printed to the log before each trick and turn. That should only happen in debug builds, but the trigger is a query whose name suggests it is about screen size. The code should say it is a debug check, so the hand dumps clearly belong to debugging and are not a display feature.

In GameModel, three places run a loop over playerRing that calls printHand on each Player. One is after the trump is chosen, one is at the start of each round when roundNumber increments, and one is when the turn passes to seat.nextClockwise(). All three are guarded by view.isLargeScreen(). The host hook behind that query is being renamed across GameCallbacks and GameController so that it reads as isDebug. The controller already uses it to raise the log level. So the guard in the model has to follow the rename, or it will stop compiling. Keeping a large-screen alias would keep the misleading name alive.

I'm only swapping the condition at each of the three sites; the loops stay the same. The comment near the trump step still says "on large screens", so I should reword it too. A test should pin down that when the host reports no debug mode, as the test phone does, printHand never runs.